Offline push for IM has no test coverage. Nothing checks that a phone maker's push token already saved on the device reaches the IM service when the user signs in. Nothing checks that tapping an IM notification opens the right conversation. Without these checks, a regression would silently break notifications. Both behaviours need covering.

ImRig sets up a fake server, picks the user's identity and saves a selected park. It then runs the app's IM init and IM login in sequence. A test has no point between those steps where it can put data on the device. Checking that a stored maker token, such as a Huawei registration id in SPManager, is handed over at sign-in needs that data to exist before imInit and manualLogin run. After SPManager is ready is also the earliest point at which the test can write it.

I'll add a second constructor that takes an optional Runnable beforeLogin. It runs after the park is saved and before imInit. The existing one-argument constructor delegates with null, so current callers behave the same. I prefer a hook to a token-specific parameter because other device state may need seeding later. The test should seed the token and assert the pushed "businessId:token" value. That needs a small accessor on ImPeer. A separate test covers notification JSON, including missing sessionId and non-JSON input.